The magazine tests leave two behaviours unchecked. No test confirms that tapping the comment count on a post that accepts comments opens the comment screen with writing allowed. Nothing covers the list of a term's posts. Without these tests, regressions in either flow would go unnoticed.

The existing magazine test opens a post from a list of magazine posts and waits until the comment count shows one, in either Latin or Persian digits. It stops there, so nothing checks what a tap on that count does. The post in the fixture is open to comments. A tap should therefore start the comment activity with "commentStatus" set to true, which lets the user write a comment. I can read that from Robolectric's shadow through nextStartedActivity and assertTrue it, without driving the comment screen itself.

The list of a term's posts has no test at all. I plan to launch MorePostsActivity with termId 10 and the name "تازه‌ها", then wait until its RecyclerView, rvMorePostss, has two items. That count probably matches what the fake backend serves for term 10, but I still need to check the fixture. The odd id name also needs a look against the layout. assertTrue has to be importable in this test class.